Two list adapters hold their rows in fields whose names describe something else. The produce adapter's list of ProduceModel rows is called artModelList. The comment adapter's list of CommentModel rows is called newsMedelList, which is misspelled and names the wrong kind of data. Anyone reading or extending these adapters, or the click and delete helpers that reach into them, is misled about what the lists hold. The fields should be named for their contents, with no change in behaviour.

ProduceAdapter keeps a package-visible List<ProduceModel> called artModelList. The paging helpers, the bounds-checked getCurrentData, getData, getCount, getItem and getView all go through that field. ShuoShuoCommentListAdapter likewise wraps the post's own comment list in a field called newsMedelList. Neither name matches the element type, so the code reads as if it came from other screens. I'm renaming them to produceModelList and commentModelList. Renaming the model classes instead would be the wrong direction, because the types already describe the data correctly and only the field names are off.

Both fields have package access, so the rename also reaches outside the adapters. ProduceItemClickListener reads adapter.artModelList to get the painter name it passes in the intent. ShuoShuoCommentDeleteCallback calls newsMedelList.remove on a successful delete. Both have to follow the rename or the build breaks. I should also search the package for any other direct access. The comment list is shared with the post, not copied, so a deleted comment leaves the post, and the rename must keep that aliasing exactly as it is.

No logic changes. getCurrentData still returns null outside 0 to size minus one, and addAllData still clears before adding. A compile check is the real guard. An adapter test covering paging, the null result of getCurrentData, and removing a comment would confirm that nothing moved.